The gift-selection pager adapter in the ktvgift dialog still refers to old names: a catalog type from the `model` package and a `Callback` nested in `GiftPanel`. The rest of the gift dialog code is moving to the `entity` package and to the shared callback interfaces. Until this adapter follows, it does not line up with the views that construct it, and they cannot pass their callbacks or gift data in. Bring the adapter onto the same data types and callback type as its callers, with no change in behaviour.

Today `SelectGiftPageAdapter` imports `GiftCatalog` and `GiftItem` from `ktvgift.model`. It holds its gift data as a `GiftCatalog` and takes that type in `setGiftData`, which ignores a null argument. Its constructor takes a `GiftPanel.Callback`. The callers are moving the other way. `GiftPanelView` now imports `GiftCategory` and `GiftItem` from `ktvgift.entity` and takes a `GiftDialogCallbacks.GiftSelectionCallback` in its constructor. `GiftPageView` already holds a `GiftDialogCallbacks.GiftSelectionCallback`. Both now build their listeners as `SelectGiftPageAdapter.GiftSelectListener`, which is the interface the adapter really declares, with `onGiftSelected(GiftItem, int)`. The adapter is the piece still using the old names, so the types no longer meet.

The fix is to retype the adapter rather than add adapters or overloads that translate between the old and new types. I switch both imports to the `entity` package and change the `giftData` field and the `setGiftData` parameter to `GiftCategory`. I also change the `callback` field and the constructor parameter to `GiftDialogCallbacks.GiftSelectionCallback`. Keeping the old `GiftPanel.Callback` beside the new one would only leave two ways in. `GiftSelectListener` keeps its name and signature, and the null guard in `setGiftData` stays as it is.

Whatever the adapter calls on `giftData` and `callback` further down has to exist on the new types. I probably need to check method names on `GiftCategory` and `GiftSelectionCallback` against the old types, and search for any remaining references to `GiftCatalog` or `GiftPanel.Callback`. Mostly the compiler pins this down. A small test could still confirm that a null category leaves the earlier data in place, and that selecting a gift reaches the `GiftSelectListener` with the same item and index.